The adapters and pages still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(Triangle)`. These casts are now redundant, and the IDE and lint flag them. I want that noise gone so the view-binding code reads cleanly. Behaviour must not change.

Today `initHolder` and the separator branch in this adapter cast each lookup to the declared type of the `ViewHolder` field, for example `holder.type`, `holder.icon`, `holder.listIndication` and `holder.sectionText`. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the assignment, and the casts add nothing but warnings. The same pattern runs through the side menu, group list, details and server pages, so I will clean those up together.

Every lookup I touch is assigned straight to a typed field or local, so inference has a target. A call used inline without a target type would still need its cast, and `monitorName` and `status` here keep theirs for now. Runtime checking is unchanged: a wrong layout type still throws `ClassCastException` at the assignment. A test should confirm that the project builds and that these list rows and pages still inflate without errors.